Save reports give false error answers. Error codes are ORed together, but they overlap: after a base-table and a tag-table failure, the report also claims a savepoint failure, and other pairs imply codes never added. Each error should be reported only when it actually happened.

SaveReport.addError ORs each code into one value, and hasError tests bits. The constants, though, are not distinct bits. ERROR_CANNOT_CREATE_SAVEPOINT is 3, which is 1|2, and ERROR_LOAD_RECORD is 7, which is 2|5, as the class comment itself admits. So a base plus tag failure reads as a savepoint failure. ERROR_ACCESSPOINT_UPDATE (5) and ERROR_UPDATE_BIB_TITLE (6) overlap the same way. I keep SAVE_BASE 1, SAVE_TAG 2 and DELETE_NORECORD 8 as they are. I give the others their own bits: 4, 16, 32 and 64. I keep OR semantics rather than switching to a list of errors, so callers that read the combined value keep working.

Renumbering only helps if no call site passes a literal. In this file the literal 5 becomes ERROR_ACCESSPOINT_UPDATE and both 6s become ERROR_UPDATE_BIB_TITLE. RecordOperator's literals 3, 6 and 7 need the same treatment. Anything else that compares raw numbers still needs a look. A test should add SAVE_BASE and SAVE_TAG, then check that SAVE_TAG is reported and CANNOT_CREATE_SAVEPOINT is not.